The transaction history list crashes when a history entry's final amount is not a plain whole number. Examples are a value with a decimal point, one with a grouping separator, or a missing value. Today every path that renders the amount parses it as a long and nothing handles a failure, so one malformed record from the server takes down the whole history screen. The wanted behaviour is that whole-number amounts still show formatted with the usual "+" or "-" sign and " đ" suffix. Any other value should show as given, and a missing one as empty, without crashing.

In the adapter's bind method, the amount line is built in many branches. There is the incoming case, and there are several outgoing cases that depend on whether the signed-in phone is the sender. Another branch checks whether sender and receiver are the same user, and the account types ("5") are compared too. Every branch repeats `amountFormat.format(Long.parseLong(history.getFinalAmount()))`. The existing comment even admits that a decimal point, a grouping separator or null throws and nothing catches it. Because this happens inside binding, the NumberFormatException comes out of the RecyclerView layout pass and the app crashes.

The simplest fix is to compute the displayed amount once, before the branching. I parse `finalAmount` inside a try. On success I format it with `amountFormat`. On NumberFormatException I fall back to the raw string, or to an empty string when it is null. `Long.parseLong(null)` throws NumberFormatException rather than NullPointerException, so a single catch covers null as well. Each branch then only picks the sign and appends `amountText` and " đ". I prefer this to wrapping each `setText` in its own try/catch, or to parsing as a double. A double would silently change how decimals render and could lose precision on large values. Showing the server's string unchanged is the most honest fallback. The branch logic and sign choices stay exactly as they are. That includes the two identical "-" paths under the sender-account-type check, which I leave alone to keep the change focused.

Edge cases: a value above long range also throws and now falls back to raw text, so it displays rather than crashes. A null amount renders as "+ đ" or "- đ" with an empty middle. That looks odd but is better than a crash, and it matches what the task asks for. Negative whole numbers parse fine, but combined with the "-" prefix they would show a double sign. That behaviour already exists and I don't change it. I also update the comment to describe the new contract.

Tests should bind items with finalAmount set to "150000", "1500.5", "1,500", null and a value beyond long range. The whole number should come out formatted with the right sign and " đ". The others should show their raw text, or nothing for null, with the same sign. None of them should throw. One outgoing case, where the user is the sender and both account types differ from "5", should still get "-".